The abstract hook in QueuedCommand that each command overrides to deliver its outcome is named onError. Yet it runs for every code perform() does not handle itself, including success paths: it hands results to listeners, reports cancels and maps codes. The name misleads anyone reading or writing a command. I want the hook to carry a name that matches what it does, with the comments and Javadoc that mention it kept in step.

Today QueuedCommand declares an abstract onError(), and perform() calls it from the default branch of its switch, which per the comment also catches the initial -1 when execute() never sets an error code. In GetVideoRequest the override is where the stored videoResponse, errorCode2 and responseCode are resolved into either the frame animation result or a single error code. Other commands use it the same way: GetUserDefaultsTask reports success when errorCode is 0, and SetTermsAndConditionsRequest passes the send result on success. So the method is really the result handler, and onError invites readers to expect it only on failure.

I will rename the abstract method and every override to handleResult in one sweep, since a partial rename will not compile against the abstract base. I am renaming rather than splitting into separate success and error hooks because the branching logic per command already lives in one place and should stay there. In this file the class Javadoc, the markNoVideoIfAbsent comment and the inline note about unlisted codes all refer to onError and need the new name. In QueuedCommand the Javadoc links change too. This is not meant to change behaviour, so existing tests should pass after only renaming the method calls. It is still worth pinning that a null videoResponse with responseCode 0 still ends as NO_CONNECTION.